The goods UI tests drive screens by calling performClick() on views directly, and they fetch dialogs and popups through Robolectric shadow lookups repeated in every test. A plain performClick() fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a control a seller could never reach. The goods detail page test should tap controls the way a user would, so it fails when a button is unreachable. It should also find dialogs the same way as the other goods tests, so that shared behaviour lives in one place.

In the detail page test I reach dialogs through ShadowDialog.getLatestDialog() and then read the tips text, the ask title, or press the ask dialog's confirm button with performClick(). On ModifyRecommendActivity I also call performClick() on the "new" toggle and on the save button. performClick() on a View only runs the listener. It does not care whether the view is shown, enabled or inside a window. So these tests could go green while the real screen keeps the confirm button disabled or gone. The shadow lookup code is also copied into every goods test file, each with its own import.

The fix is a static tap helper on ServerRule in com.shop.seller.testing, imported statically in each test, plus a Rows helper in the goods test package. Rows.dialog() replaces the latest-dialog lookup. Rows.popup() and Rows.row(list, position) cover the popup-window and list-adapter cases in the sibling tests. I'm putting tap on ServerRule and not on Rows because the rule is already the shared fixture every test holds. Also, after a tap the test probably still needs server.await(), which belongs to the rule. One option is to keep performClick() and add visibility asserts before each call. I'm not doing that: it spreads checks everywhere and is easy to forget, while one helper enforces it every time. How strict tap should be (visible, enabled, attached) still needs checking against ServerRule's implementation. For dialogs and popups, "attached" has to mean attached to their own window, not the activity's.

In this file the changes are small. I swap every ShadowDialog.getLatestDialog() for Rows.dialog() and drop the ShadowDialog import. I route the confirm-delete click and both ModifyRecommendActivity clicks through tap. The assertions stay as they are: the "商品审核中，暂不能修改" tip, the "出售中的商品不能删除，请先下架" tip, the "确认删除此商品？" title, the "删除成功" toast, the empty goods table, and newGoodsCommendFlag becoming "1". The sibling files need the same conversion: GoodsJobsTest, GoodsJobs2Test and GoodsListTest, plus any others still using performClick or shadow lookups. There I also remove RuntimeEnvironment and Config imports that are no longer used.

Rows.dialog() must return the dialog that is showing right now. The delete flow opens a tips dialog first, then an ask dialog after goodsStatus changes to "1503". A lookup that returned a stale dialog would break the title assertion. What the tests should pin down is that every tap lands on a control a seller can actually use, while the existing server-state assertions stay unchanged.